The test for the Drive-authorization content provider only checks refusals. A caller with no package, another package, or the companion's package name under another certificate gets a null query and deletes nothing. Nothing checks that the properly signed companion is answered at all. A provider that refused everyone would still pass. The test should also show that the companion, signed with a certificate the provider accepts, gets back the stored access token and can delete it, leaving the token cleared. That keeps the one purpose of this provider covered.

Right now the test stores "drive-token" in the drive preferences and sets up ElektrumContentProvider under its authority. It runs the refused callers through callAs and asserts a null query, a delete count of 0, and an unchanged token. That pins the negative half only. I want the same test to continue into the positive half, so I'll rename it to onlyTheSignedCompanionIsAnswered. The class comment also gets a clause saying the companion receives the token and can delete it.

The difficulty is producing an allowed caller. The companion's real signing keys are not available in a test, so I can't sign with one. Rather than touch the provider's logic or add a test-only bypass to production code, I'll use the allowlist the provider already reads, ElektrumContentProviderConfig.ALLOWED_PACKAGE_SIGNATURES. For "lv.elektrum.drive", the test briefly sets the first listed entry to the fingerprint of a test certificate, in the same form the config uses. It then calls as that package with that certificate. This relies on the list being mutable, which I should confirm. The original entry must go back in a finally block, or later tests in the same JVM would see a changed allowlist.

With the companion calling, the query must return a cursor. It has to move to the first row and carry "drive-token" in the access_token column, read by column name so a change in column order doesn't matter. The cursor should be closed with use. Then delete must return 1 and the token must read back as null afterwards. This runs after the refused callers, so it also confirms that those earlier attempts left the token in place. New imports are needed for assertTrue, MessageDigest and the config object.